The settings tests leave two behaviours unchecked. Nothing verifies that the keyboard picks up API keys from a linked keys folder when it starts, without the settings screen being opened. Nothing verifies that the per-engine Groq timeout slider in "Keys & speech" saves its value. A regression in either would go unnoticed, so both need test coverage.

The keyboard can already find keys in a linked tree. The settings tests cover engine ordering and model choice, but not that start-up import or the timeout slider. For the import, I register the fake `Vault` content provider with Robolectric under `Vault.AUTHORITY` and put a JSON body holding only an AssemblyAI key in `Vault.text`. I store `Vault.tree` through `Prefs.setTreeUri` before the keyboard exists. The service is not created yet, so I use `RuntimeEnvironment.getApplication()` as the context. Then `Harness.keyboard()` starts the service. The import probably runs off the main thread, so I poll with `Harness.waitFor` until `Prefs.assemblyKey` returns the key, rather than asserting at once. After that, `Prefs.keyStatus` should read "AssemblyAI only". That also shows that the Groq key, absent from the file, is not filled in.

For the timeout, the cheapest place is the existing voice-section test, because it already opens "Keys & speech". After the reorder step I move the slider labelled "Groq: 5 s" to 9. I then assert that `Prefs.timeout` for `Engine.GROQ` is 9. I still need to confirm that the `slide` helper on `Screen` exists and finds sliders by their label text.